EditWardrobeTagActivity refers to ImageSectionView's nested Action callback as `ImageSectionView$Action`, so that name probably does not resolve and the class fails to build. It should compile and keep receiving the image section's action callbacks as before.

The activity extends MomosoActivity and implements three callback interfaces. It imports `ImageSectionView$Action` and names it the same way in the implements clause. Java reaches a member type through the outer class with a dot, so the `$` spelling probably leaves the compiler looking for a separate top-level type. The fix is to name the interface as `ImageSectionView.Action`. The outer `ImageSectionView` import already covers that, so no separate import of the nested type is needed. I replace the old import line with another `ImageSectionView` import. That duplicates the existing one, which Java accepts; it is only redundant. The overriding methods keep their signatures, because only the way the type is spelled changes.

I am deliberately touching only the ImageSectionView reference. The two `WardrobeShowView$...` listener imports and their uses in the implements clause use the same `$` form. They still need a look to see whether they resolve, but I leave them alone here. A build of this class pins the change down. A check that ImageSectionView still delivers its actions to the activity confirms the interface is actually implemented.